In the approve-leave list, each leave card fills in the designation, employee name and code, department, duration, leave type, session, number of days and application number, even when some of those values are missing. A field with no value still takes up space on the card as an empty line, which makes the cards look broken and uneven. Fields with nothing to show should not appear at all, and fields that have a value should display as they do now.

The binding code in ApproveLeaveAdapter passes each leave field to UtilityFunctions.setText. As far as I can tell from how it is used, that only sets the text and never changes visibility. So a missing designation, session or number of days leaves an empty TextView in the card's layout. The adapter already uses UtilityFunctions.setVisibleOrGone for the attachment row and the rejection reason, so hiding views based on their data is already how this adapter works. Those two calls take a boolean, though. For the text fields I would rather use one helper that takes the value and both sets it and hides the view when it is empty. That is clearer than pairing a setText call with a setVisibleOrGone call for each of eight fields.

I plan to use UtilityFunctions.setTextOrHide for every field. I still need to check what that helper does with null versus an empty string. I also need to check that it shows the view again when the value is present, because holders are recycled and a hidden view has to come back for the next row. The app number call stays inside its existing TextUtils.isEmpty guard, so the helper only handles that view when a number exists.

Some values are built from pieces. "App No. " plus the number, and the name with the code in parentheses, are never empty strings, so the helper will not hide them. A test should bind a leave with empty designation and session and check that those views are gone. It should then rebind the same holder with full data and check that they are visible with the right text.